The binding classes reach CarBindingAdapter and the click callback through several different packages: adapter, app.adapter, app.adapters and binding. The click types are also named inconsistently across these classes. Every binding should use one shared adapter package and one click callback type, so that the code compiles and stays consistent.

In CarInfoBinding, the bound-value block calls adapter.CarBindingAdapter.setBrand on tvPlateLabel and adapter.CarBindingAdapter.setType on tvTypeLabel, using fully qualified names. The other binding classes import the same adapter from app.adapter, app.adapters or binding. Those are probably stale or divergent locations, so the references will not all resolve to the single class that now lives in carbinding. I will switch both calls to carbinding.CarBindingAdapter. I keep them fully qualified rather than adding an import, to match the style of the surrounding TextViewBindingAdapter and CompoundButtonBindingAdapter calls. Argument order and the brand/plate label pairing described in the comment stay as they are.

This is a wider consolidation. Elsewhere, imports move to carbinding and to callback.ClickHandler. OnClickListener becomes ClickHandler, and HomeMapBinding's handleClick becomes onClick. CarInfoBinding's own callback method name probably needs a look too, to match the ClickCallback interface. The main check is that the project compiles and that brand and type text still render as they did before.